In the inventory and gear-selector lists, tapping a row once selects it, but any later redraw of that row, such as a scroll or layout refresh, can open its dialog as if it were tapped a second time. Only an actual second tap should open the dialog, and the test helper should catch any regression.

The list adapters (seed, weed, supply, gear selector) do their selection logic inside getView. When the stored last position equals selectedPos, getView opens the dialog or returns the supply. The first tap stores the position, so every redraw of that row after it looks like a second tap. That is why a plain invalidateViews can launch an activity. I want each adapter to remember that a real tap happened. setSelectedPosition marks a tap as pending, the match also requires that flag, and getView clears it once the selected row is handled. Redraws then leave the UI alone.

In the test base class, the open helper should tap once and record the top activity. Then it forces a redraw with invalidateViews and settles, and asserts the top activity is still the same one before the second tap. GrowRoomTest's putGear taps the gear list twice by hand and should call open instead, so it gets the same check.